When one callback throws during success notification, every callback registered on the request stays listed. Callbacks that were already told about the success can then also be told about the failure. Each callback should receive exactly one outcome. The one that threw should be the one that hears about the failure.

Right now notifySuccess runs a for-each over callbacks, unwrapping WeakReference entries, and calls INetworkCallbackDone on each one that holds an INetworkCallback. It clears the list only after the loop finishes. If any callback throws, the exception leaves the method before that clear. Callbacks that already got their success are still registered, so whatever reports the failure probably reaches them too and they hear two outcomes. That failure path still needs a look to confirm it uses the same list. Also, a callback that touches the list while the for-each is running can trip its iterator.

I'll drain the list from the front instead. I take the head entry, notify it, and remove it only after Done returns. A thrower stays listed, along with everyone after it, and nobody already notified stays. A cleared weak reference or a non-callback entry still gets removed, so the loop ends. The trailing clear stays as a harmless backstop. A test should register two callbacks and make the second one throw. It should check that the first gets success once and never the failure, and that the second is the one still left to receive the failure.